The main game screen class has built up a lot of noise that makes it harder to read and maintain. Bare calls to isLegacyDevice() throw their result away. Arithmetic question and answer strings are built with long StringBuilder chains. findViewById results are cast to Button, ImageView or LinearLayout only to call methods that every View already has. A throwaway local variable holds a random value used once in a switch. I want this tidied up with no change to behaviour, so the code says only what it means. Similar cleanup is happening in the menu classes.

The screen has several kinds of clutter. In the loop that colours the option stars, and in the loop that resets them to star_yellow, there is a bare call to isLegacyDevice() before each setBackgroundResource. The comment above that method says it returns whether the OS is older than 4.3 as a boolean, but these calls use nothing it returns. It is probably a leftover of a branch that once chose between drawables. If isLegacyDevice has no side effects, dropping these calls changes nothing. I should read its body first to confirm it only checks the version and does not set a field or log.

The four setup methods for addition, subtraction, multiplication and division each build questionText and answerText with new StringBuilder().append(...).toString(). Plain string concatenation with ints produces the same text. The separators " + ", " - ", " x " and " \u00F7 ", the " = ?" suffix and the " = " before answer all stay exactly as they are, so the visible question and the revealed answer do not change. The same holds for wrongOnes. The StringBuilder chain appends questionText and then a space, and += questionText + " " gives the same result. The trailing space still matters because, as the comment says, the whole string goes back in finishLevel. One edge case is a null wrongOnes. Both forms would turn it into "null...", so behaviour matches even then, though it is probably initialised to an empty string.

The casts are the next target. setEnabled, setScaleX, setScaleY and setLayoutParams are all View methods, so the casts to Button, ImageView and LinearLayout in setOptionsEnabled, the balloon scaling and updateScoreDisplay are not needed. The scaling code stays inside the HONEYCOMB check, because setScaleX and setScaleY only exist from API 11 and removing the cast does not change that. The LinearLayout.LayoutParams construction stays. The weights 300 - score and score are what split the bars, and the parent is still a LinearLayout, so the params type must stay LinearLayout.LayoutParams. Casts that are really needed, such as TextView for setText on tvQuestion and tvScore, I keep.

In the level switch, case 10 stores new Random().nextInt(4) in a local j that is used only as the switch selector. Inlining it is equivalent and removes a name. The expression runs once either way, so the chosen operation is still random over 0 to 3.

Another approach would be to cache the views in fields in onCreate and stop calling findViewById again and again. That is a bigger, riskier change that touches lifecycle code, and it is not what this cleanup is for. I am limiting this to local simplifications that keep the same semantics. The menu classes get the same treatment alongside this one: redundant casts, String.valueOf wrappers and raw ParseQuery and FindCallback types. After the edits, any import that is no longer used, such as Button or ImageView if nothing else needs them, should be removed to keep the build free of warnings. I need to check each one before deleting it.

Testing is mostly about proving nothing changed. For each operation, a test should fix the operands and check that questionText and answerText match the old format character for character, including the division sign. It should check that wrongOnes grows with a trailing space after each wrong answer. It should also check that the score bars keep weights 300 - score and score. A manual run on a pre-Honeycomb emulator, if one is available, and on a recent device should show the stars, buttons and balloon scaling working as before.